The timed-buffer operator in app.core is still written against the project's own Observable2.Operator and Subscriber2 types rather than RxJava's Observable.Operator and Subscriber. Because of that, it cannot be passed to a standard Observable's lift alongside the other operators that are moving to the RxJava types. Its buffering behaviour should stay exactly the same.

OperatorTimedBuffer implements Observable2.Operator<T, T>. Its call method hands the subscriber to liftBuffered, which wraps it in an anonymous Subscriber2 holding an ArrayDeque of TimedValue entries. Values are held until a later event arrives at least the span after them, in arrival order. I'm moving the neighbouring operators (OperatorDelayedStart, OperatorTakeUntil, OperatorTakeLastTimed, OperatorFilter, OperatorDoOnEach, OperatorDoAfterTerminate) onto rx.Observable and rx.Subscriber, and this one has to follow for the set to compose.

The job is to swap types: import rx.Observable and rx.Subscriber, implement Observable.Operator<T, T>, and change the signatures of call and liftBuffered and the wrapper's base class. The buffer logic itself stays as it is. The wrapper uses the Subscriber(subscriber) constructor, which RxJava also provides, so chaining unsubscription and backpressure should work the same way, though I still need to check the code I'm not touching here. For example, any Subscriber2-specific calls inside the emit or flush code would need to match RxJava's API. The raw ArrayDeque is a separate matter that I'm leaving alone. A test should lift the operator onto an rx.Observable with a TestScheduler and check that a value is emitted only after a later event at least the span past it, in arrival order.